In the standings container code, the UI model type is called StandingsContainerModelUi everywhere. The view model, pager adapter and fragment should refer to it by the shorter domain name StandingsContainerModel, so the standings feature reads consistently. The class itself stays put and nothing it does changes.

Right now StandingsContainerViewModel extends BaseViewModel<StandingsContainerModelUi?> and builds a StandingsContainerModelUi with teams, selectedTeam and the filtered competitions on every emission. The fragment and TeamPagerAdapter also use the full Ui-suffixed name. Renaming the class in app.standings2 would ripple into places that are outside this feature. So in each consumer I import app.standings2.StandingsContainerModelUi under the alias StandingsContainerModel. That leaves the type itself untouched, and other callers of the real name keep compiling.

In this file the alias has to be used in three places: the import, the generic argument of BaseViewModel, and the constructor call. The constructor's named arguments stay exactly as they are. The fragment's showData and BaseContentFragment parameters, and the adapter's state property, need the same alias so the types still match across the feature. There is no runtime change, so a successful build plus the existing standings tests is enough to verify it.